The payment list screen's view model no longer builds against the rest of the payment module. It still uses the old names for the config manager's whitelist, for the payment item's icon field, and for the fields of the transaction and UPI request models. Its `resolve` calls also no longer get their response types inferred. The module should build again, with this view model's calls matching the current declarations and no change in behaviour: same whitelist entries mapped, same request values sent, same events posted. Until then nothing that depends on the payment module can ship.

Right now `getPaymentWhiteListedList` and `getReconWhiteListedList` read `PaymentConfigManager.whiteListedPaymentMethods` as a property. They map each entry into a `PaymentItem`, setting `icon` from `paymentIconUrl`, with the payment type taken from the delivery or recon flow. The create-payment path builds a `TransactionRequest` with `paymentReferenceId` and `referenceNumbers`. The UPI path builds an `UpiTransactionRequest` with `referenceAmount`, `paymentReferenceId`, `workerCreditIdsList` and `selectedCodSettlementData`, then calls `resolve` without a type argument. All of these names are out of step with the declarations the module now uses. The config manager exposes the whitelist through `getWhiteListedPaymentMethods()`. `PaymentItem` calls the field `iconUrl`. `TransactionRequest` takes `referenceId` and `referenceNumber`. The UPI request takes `amount`, `referenceId`, `settlementDetails` and `consignmentDetails`. The settlement request gives the worker credit ids through `getWorkerCreditIdsList()`.

I'll line the call sites up with those declarations. I won't add aliases or compatibility properties to the models. Keeping two names for each field would only help code that is being fixed anyway, and nothing else seems to need the old names. The values stay the same. The amount still falls back to "0" for a create request, the UPI amount is still `totalAmount` (default 0.0) turned into a string, and the settlement and consignment lists still fall back to an empty `arrayListOf()` when `settlementRequest` is null. I'm not changing any of that here.

For the three `resolve` calls I'll give the type argument explicitly. The create path uses `PaymentStatusResponse`, the UPI path uses `UpiTransactionDetails`, and cash settlement uses `Any` because its success lambda ignores the value and only posts `CashSettlementRequestSuccess`. The callbacks touch the response only through `?.let`, so inference probably has nothing to anchor on. Naming the type is clearer than adding annotations inside the lambdas. It also needs imports for the two model types from the qrCode model package.

Other code has to move with this. `PaymentListFragment` should call `getReconWhiteListedList()` and `getPaymentWhiteListedList()` instead of reading properties, and it should use `paymentType.isShowPaymentButton()` and `paymentType.isShowSettleButton()`. It also builds its request with `selectedPieceForPayment` instead of `pieces`. In `PaymentViewModel`, `cancelButton` takes `isEnable`, the manager's cancel flag is assigned as `isAllowedToCancelThePayment`, and `selectedPieceForPayment` replaces `pieces` there as well. Whatever else depends on these declarations still needs a look so the whole module compiles.

A test should check that every whitelisted entry maps to a `PaymentItem` with the same `referenceId`, `title` and `iconUrl`. It should also check that `isRequired` is copied, that `isSelected` starts false, and that the delivery and recon lists use their own flow conversions. For the requests, I'd check that the transaction request carries the selected reference id, the reference number and the "0" fallback amount. The UPI request should carry the stringified total, with empty lists when there is no settlement request.